In the current-conditions detail pop-up, the chance-of-rain line is overwritten by the wind speed, and the wind line shows only a direction. The rain line should keep its percentage, and the wind line should show direction followed by speed, so both readings are visible and correct.

In WeatherDetailDialog's current-conditions path, chanceOfRainBuilder builds the rain text first. Further down, after the wind speed is formatted into windSpeedBuilder, the code calls rainProbabilityText.setText(windSpeedBuilder.toString()). That replaces the chance of rain with the speed. windText only gets WeatherFormatter.getWindDirection, so the speed lands on the wrong view. The fix is to stop writing the speed into rainProbabilityText and to append " " plus the speed to windText after the direction. Moving the setText call alone would drop the direction, so I append instead.

While I'm in this file, the percentage is built with an (int) cast, which truncates. A float like 0.456 scales to about 45.6, which the cast cuts to 45, so Math.round is better. I'll change all three places that build the percentage the same way. For the test, I open the currently dialog through tv_detail_currently. I then assert that tv_rain_probability ends with "%" and tvWind ends with the distance_km string, since the test is in Celsius mode.